The BLE main screen's window-inset handling relies on unclear, cryptic references (such as an import of androidx.core.view.C0_2 and calls like insets.f(...).d). It should use the standard AndroidX window-insets API, so padding for the system bars is readable, maintainable and compiles against the real library.

In setupWindowInsets, BleMainActivity registers a listener through WindowInsetsUtils.onApplyWindowInsets on binding.main. The listener fetches an insets value via insets.f(C0_2.m_2.h()) and passes its .d field to applyBottomInset and its .b field to applyTopInset. These names are unclear and depend on the C0_2 import. I read them as the system-bars insets type, with .b the top edge and .d the bottom edge, because the values go to applyTopInset and applyBottomInset. I'll switch to WindowInsetsCompat: insets.getInsets(WindowInsetsCompat.Type.systemBars()), taking .top for the top inset and .bottom for the bottom inset.

The behaviour should stay exactly the same: same view, same two edges, still system bars. Cutouts or the IME could be added later, but that would be a change in behaviour, so I'm keeping it out of this mapping. Other files probably use the same cryptic pattern and need the same treatment. WindowInsetsUtils itself also needs a look, to confirm the listener parameter really is a WindowInsetsCompat. A test should check that the top padding and bottom padding match the system-bar insets in the right places.